The feed fragment calls its libraries through short, unclear names (c_2, j_2, N, ButterKnife.b) that are not the documented public API of EventBus, ButterKnife, SwipeRefreshLayout or the view pager. This code probably does not build against the real libraries, and it is hard to read or maintain. The fragment should use the libraries' normal public names and behave exactly as before: view binding, pull-to-refresh, banner auto-advance and the "Load_home" event sent on click. It should also match the feed-related presenters and fragments being fixed the same way.

Today the fragment imports org.greenrobot.eventbus.c_2 and posts its click event with c_2.c().l(...). It binds views with ButterKnife.b(this, view), registers a SwipeRefreshLayout.j_2 refresh callback, and advances the banner pager with vpPagerEvents.N(index, true). None of these match the names the libraries publish, so the build probably fails against the real jars. Even where it resolves, a reader cannot tell what any of these calls do. The intent is clear from context. c_2.c() stands for the default bus, l is a post, j_2 is the refresh-listener interface with onRefresh, and N is the smooth page change.

I want to map each call one to one onto the real API: EventBus.getDefault().post, ButterKnife.bind, SwipeRefreshLayout.OnRefreshListener and setCurrentItem(index, true). I considered wrapping these calls in a local helper, but that would only add another layer over names that should be used directly. The sibling presenters (NewMenuPOpsImpl, GlancePOpsImpl, NewHomePOpsImpl, AddFeedPOpsImpl) move to getDefault, isRegistered, register, unregister and @Subscribe in the same way. Using identical calls here keeps the whole feature consistent. Behaviour must not drift. The wrap-to-zero logic before the page change and the try/catch around the post, which logs through Utilities.log, both stay as they are.

Other parts of the feature still need a look for the same kind of names, for example @BindView fields in this fragment that lack ids, as seen in the menu fragment. A test should pin down four things. The fragment inflates and binds its views. A swipe triggers onRefresh. The auto-advance sequence wraps back to zero after the last page. Clicking posts a WebSocketEvent of type LOAD with message "Load_home", which registered subscribers receive on the default bus.